Serializing a YouzanEbizExternalTicketGetResult (and similar SDK result objects) with Java serialization fails. The outer result is Serializable, but its nested data and item classes are not. We need these result objects to serialize cleanly, e.g. for caching or session storage.

The outer YouzanEbizExternalTicketGetResult implements Serializable, but its static nested classes YouzanEbizExternalTicketGetResultData and YouzanEbizExternalTicketGetResultItems do not. The outer result probably holds a data instance, and that data holds a list of items. So standard Java serialization of a populated result throws NotSerializableException when it reaches the nested object. Declaring the outer class Serializable only implies the whole graph can be serialized; nothing makes the nested types follow along.

The fix is to have both nested classes implement Serializable. Marking the fields transient would throw the payload away, and custom writeObject logic would be heavy for plain data holders. The same gap exists in many sibling Result classes, such as YouzanMeiOrderCreateResultData and YouzanUmpBaleSearchResultItems, so I'm fixing them together in the same way. The externalTickets element type, and any other referenced nested types, still need a look to make sure they are Serializable too. I'm not adding serialVersionUID here. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream, with non-null items and externalTickets, and compare the fields afterward.